Screen analytics events (screens opened, clicks, popups shown or dismissed) are only written to the debug log and then lost. They should be kept by the session's log cacher until they are sent, so hosted screens' events reach analytics instead of vanishing.

Right now AppContainer builds a lazy sentryCacher, a LogCacher with a SinkContext, CacheStrategyDefault and the cache directory. It has nothing for analytics. Analytics.send only calls LogHolder.d, so every AnalyticsEvent from AnalyticsTracker disappears. I want a second lazy LogCacher named "SNSAnalytics", built the same way as the Sentry one, wrapped in AnalyticsRepository and exposed as analyticsRepository. That way HostedFragment can get it through AppContainerHolder and pass it into AnalyticsTracker. Keeping it per container ties events to a session. When there is no container, the repository is null, and Analytics.send should still log the event and then stop.

Several other things change alongside this. AnalyticsEvent becomes @Serializable, with string fields and a Map<String, String> payload so it can be written to the cache. Sending runs on an IO scope inside runCatching, so a failed write is logged and never crashes the UI. The activity test should check that, after the exit popup appears, SNSAnalytics.log in cacheDir contains "popupShown" and "MrtdExitPopup". Because the write is asynchronous, the test has to wait for the file rather than read it once.